The login tests still go through the old TwuiEntrance entry point instead of the real TwEntrance API. They also assume a default home page that has a dedicated register button and google/fb icons. The home page is now built from the backend's "login" config, so the tests need to drive the flows the way a user does on that configured page. Otherwise they no longer reflect how registration and third-party login behave.

In RegisterAndThirdLoginTest, openRegister opens login and taps a home button named "efun_register", then looks for the "Flag_Register" page. thirdPartyLoginsUseTheSignInAccounts logs out through TwuiEntrance between iterations. The home page comes from the configured "login" settings and is probably not a fixed default layout. So the register path has to match what that page offers. I tap the "efun" button first, which leads to the account login page, "Flag_Login". From there I click R.id.login_register to reach "Flag_Register", and then tick register_check_box as before. google and fb are still tapped via tapHomeButton; I'm only correcting the clickType comment to say they are configured-page buttons, not default icons.

The entrance calls switch to TwEntrance. That means logout here, plus init, login, loginAuth, startAccountManager and openScan in the sibling tests. The shared base also needs to wait until AppInfo.getConfig returns a Login config before any page opens. If it doesn't wait, tapHomeButton could run against an empty home page. The test should pin that registration is reachable through the login page. It should also pin that each third-party type yields a result after a logout.